A few things on the team and drawer screens are off. After a region is picked from the drawer, the region list should clearly mark the chosen one as selected and the others not. The About screen's rights line should show the app name in quotes: "Match Listings". On the team screen, "load more" should add matches one portion at a time until the list is exhausted, and only then hide its button. After a pull-to-refresh, paging should start again from the first portion rather than carry on from where the old list stopped.

The team-region test currently clicks the team screen's load-more button once and expects the match blocks to go from 6 to 8, with the button gone. It then pulls to refresh, waits for the list to return to 6 and 2, and stops there. It never checks what load-more does on the refreshed list. That is where I expect the paging to go wrong: the load-more position probably survives the refresh, so the reloaded list continues from the old offset or thinks it has already reached the end. The fix belongs where the team list is reloaded. There, the paging state should go back to the first portion. I don't want to special-case it in the click handler.

For the test, I'm pulling the button lookup and click into a small local loadMore helper, because it is now used three times. The expected counts come from the portion size and the match data. The first load-more takes the 6 team matches to 11. After the refresh, the same call has to give 11 again, which proves paging restarted. A second call has to reach 12, and at that point the TeamLoadMoreButton row must be gone. That covers the edge case of a final portion smaller than a full one, and it also checks that the button hides only at the real end, not after the first click. The second block of 2 should stay the same throughout.

Region selection is a separate gap. After chooseRegion(1), the drawer's Region items should report isSelected as false for the first and true for the second. I'm asserting that right after the click and before waiting for the menu title. That way the selection flag is shown to update on the click itself, not only after the language switch rebuilds the screen. The code that marks the selection still needs a look to confirm it clears the previous region.

The About expectation changes only in the rights line, which now has the name in escaped quotes. The string resource has to be updated to match. The other lines, the heading, the contact address and the version, stay the same.